The main screen should switch dark mode off on the shared lifecycle service whenever it is shown, instead of adjusting the bottom sheet offset as it does now. The file also imports an unclear symbol, `B1.r`, which should point at a real Compose API.

Right now `MainScreen` calls `model.lifeCycleService.setBottomSheetOffset(shouldOffsetBottomSheet = false)` directly in the composable body. That means it runs on every recomposition, not once. What this screen needs from the lifecycle service is dark mode turned off, so I'll call `setDarkMode(false)` in the same place. Keeping it in the body rather than moving it into the `LifecycleObserverEffect` handler or a `LaunchedEffect` keeps the current behaviour: the value is reasserted on every recomposition, so anything that flips it while the screen is up gets overwritten. The cost is that `setDarkMode` should be cheap and idempotent, and that is worth checking in the service.

The comment above the call still talks about keeping the bottom sheet un-offset. It no longer matches the call and needs a look. Dropping the bottom-sheet call also means nothing here resets that offset anymore, so I should check whether other screens rely on this one to do it.

Separately, the `import B1.r` line is unclear and should resolve to something real. I'll alias `androidx.compose.ui.zIndex` as `r` so any existing uses of `r` in the file still compile. I need to confirm that those uses actually call a modifier with zIndex's signature.

A test should pin down that opening the main screen leaves dark mode off on the lifecycle service.